Starting a new group chat can crash when no group name is built up: trimming the trailing comma from an empty name buffer throws. Separately, failures while saving the group's message item to the local database are silently swallowed. Empty names should yield an empty name, and save failures should surface.

The group name is built in groupNameSB by appending each entry with a trailing comma, then cut with substring(0, length() - 1). When the buffer is empty that becomes substring(0, -1), which throws. I want an empty buffer to give an empty group name and a non-empty one to behave exactly as now, so a length check before cutting fits. I'll leave groupMemberIdsSB and addMemberNames as they are for now, though they trim their last character the same way and probably share the empty-buffer problem; whether they can be empty still needs a look.

Lower down, the block that saves the message item through IMDbHelper.saveImMessageItem catches Exception and does nothing, so a failed write vanishes. I'd rather rethrow it wrapped in DbException so callers see it; I need to confirm DbException has a constructor taking a Throwable and whether it is unchecked or the method's signature must change. Tests should cover an empty name buffer, the usual "12,34," case, and a save failure propagating.